The search music test only checks the first page of server results. With the query "Chet" it expects 16 rows and never scrolls, so paging on the app-server search is never exercised. That means a regression in loading the next page, or in stopping once the server has nothing left, would go unnoticed. The test should use a query that spans more than one page. It should scroll through the whole result set, confirm the queue holds every match, and still check that a tapped row plays. Separately, another test needs this test's view helpers, and today they are not public.

Today the server half of the test types "Chet", waits for exactly 16 items, and checks that row 0 mentions "chet". It then taps row 2 and expects a 16-song queue. A result set that small fits on one page, so the load-more path for search_music is never reached. The SoundCloud half already pages: it waits for 24, scrolls to 23, and waits for 29. The server search deserves the same coverage. I also want the stop condition checked, meaning that after the last real page the adapter asks once more and then stops. The static helpers find and title are package-private, and a test in another package (the global-version activity test) wants to reuse them. So they become public.

I will switch to the query "an", which matches 35 songs. The test waits for 25 items, scrolls to 24, and waits for 35. It scrolls to 34 and waits until search_music has been called exactly 3 times: two real pages plus one empty probe. Counting calls matters because the item count alone can't show that the empty page was requested. Then it scrolls back to 0 and waits until row 2 is laid out. Only then does it assert on title(list, 2), because after scrolling around a row may not be attached. The title check becomes "contains an", which is weak but true for every match. The click on row 2 should now queue all 35 songs. The current position stays 2, and the count of 35 shows the whole loaded list goes into the queue, not just the first page.

On the SoundCloud side, the "Korea track 1" assertion currently runs straight after the first page loads. I will move it after the scroll back to 0 and the wait for row 0. That keeps it from depending on layout state that paging could change. The comment there also notes that a fresh query restarts paging, which is the point of running it after the server paging. The 24 and 29 counts stay as they are.

Edge cases. The three-call count relies on the fixture returning 25 per page and an empty page afterward. If the adapter kept polling after the empty page, the exact-equals check would simply wait past 3 and fail, which is the behaviour I want to catch. I still need to confirm that the test server's fixture really holds 35 songs matching "an" and pages at 25.